The layout code refers to column and row arrangements through an unclear name, `q_2`, with terse members like `.c`, `.e` and `.g(16f)`. Readers cannot tell which placement each layout uses. These references should read as Compose's standard `Arrangement` values, so the layout intent is obvious and the code is easier to maintain.

In `ButtonContentLambda`, both the OutlinedButton branch (case 1) and the Button branch (else) build a `Column` with `verticalArrangement = q_2.e`, and the import pulls in `androidx.compose.foundation.layout.q_2`. From the other call sites I can map the members: `q_2.c` is `Arrangement.Top`, `q_2.d` is `Arrangement.Bottom` (the reversed case), `q_2.e` is `Arrangement.Center`, and `q_2.g(x)` is `Arrangement.spacedBy(x)`. So here `q_2.e` becomes `Arrangement.Center`, and the import switches to `Arrangement`. `c_2.m` stays as it is, because this pass only covers the arrangement references.

I rename to the standard symbol rather than adding a local alias. An alias would keep the mapping hidden. The same substitution has to land in every other file that touches `q_2`. One spot needs care: a bare `q_2.g` is used without arguments where a row needs `SpaceBetween`, so I check each use in context instead of doing a blind text replace. A compile check should confirm that nothing still references `q_2`. A layout test on these button contents should pin down that the content stays vertically centred.